In ApproveManagementActivity, the view inflated for the "选择片区" area-picker dialog is held in a variable named myLoginView. The name suggests a login screen, which misleads anyone reading or maintaining the code. The name should say that this is the area-selection view. PersonInformationActivity has the same misleading name in its area dialog.

When the choose-area row is tapped, the click handler inflates R.layout.alertdialog_area into a local called myLoginView. It then finds recyclerview_area inside it, gives that a three-column StaggeredGridLayoutManager, fills it from the database, and passes the view to AlertDialog.Builder.setView. The view has nothing to do with logging in. The name was probably copied from a login dialog, and it makes the handler harder to follow. PersonInformationActivity builds its "选择新片区" dialog the same way with the same name, so I'll rename it there too and keep the two consistent.

The local is used in only two places per file: the findViewById call and setView. I'll rename it to areaView, which matches the layout and RecyclerView ids. This is a pure rename of a method-local variable, so behaviour does not change and nothing outside the method is affected. A test adds little here. The check is that both files compile and that the area dialogs still open with their grids.